Several GameCanvas method names misdescribe what they do. advanceTurn moves play to the next stage, banks earnings, saves and ends after the fifth stage. Names like enterGame, enterEnding and stopAllSounds are misleading too. Rename them to match their behaviour so readers and tests stop being misled.

Today GameCanvas.advanceTurn increments stage. When stage passes maxStage it raises maxStage and banks moneyEarned into money. A replay banks nothing. After the fifth stage it goes to the final results and resets stage to 0. There are no turns in this game, so the name hides all of that. The same drift shows elsewhere: enterGame/exitGame handle the loading screen, enterEnding/updateEnding/drawEnding/exitEnding handle the summary, playSound only loads a clip that startSound later plays, and stopAllSounds releases the clips. I am renaming these to advanceStage, enterLoading, the Summary family, loadSound and releaseSounds. Behaviour stays as is.

Every caller has to follow. That includes the kind-6 tile handlers in Tank, which call it from each movement branch, and the state-dispatch switches. Case 6 in the enter switch calls enterTutorial, and that call also needs a look, since it probably starts gameplay. The rules test is renamed advanceStageBanksOnlyNewStagesAndEndsAfterTheFifth and calls advanceStage. Its assertions stay the same: the replay leaves money at 100 and moneyEarned at 0, a new stage brings money to 400 and maxStage to 3, and stage 4 ends in FINAL with stage reset to 0 and maxStage at 4.